When the stopwatch is paused and resumed more than once between two lap presses, the lap time it shows is too long. Only the most recent pause is left out, and the earlier ones are counted as running time. The lap should cover only the time the stopwatch actually ran since the last lap, however many pauses there were.

When counting resumes, the code sets pausedreal to the length of the pause that just ended. It also adds that length to pausedtotal. lapTimeString then takes the time since previousintervalcommand, subtracts pausedreal, and clears pausedreal. Because pausedreal is overwritten on every resume and not added to, two or more pauses inside one lap leave only the last pause subtracted. The overall total is fine because pausedtotal already accumulates.

The fix is to compute the pause length once into a local and add it to both pausedreal and pausedtotal. pausedreal then becomes a running sum that lapTimeString still clears after each lap, so a pause is still charged to one lap only. The comments on both should say this. I need to check that nothing else reads pausedreal as the last pause alone, and probably that reset clears it. A test should pause and resume twice within one lap and check that the lap excludes both pauses.